On the walk page, most of the coin side can only be reached from somewhere else. In the task list, the first row opens the idiom tab and every other row opens the quiz tab, whatever the row actually offers. Tapping the sign-in count does nothing, and so does the floating surprise red bag. The step notification does not follow the step count the page shows. Each task row should open the screen it names, the sign count should open the sign-in details, and the floating red bag should open the surprise red bag. This would let a user, and the screen tests, reach every screen the way a user does.

Right now the click handling for the task list is attached in onChildViewAttachedToWindow. It has only two outcomes. If getChildAdapterPosition(child) is 0, it calls showIdiomTab(). Anything else posts an ActionEvent with tabIndex 2 on EventBus2, which switches to the quiz tab. The list offers more than two tasks, so the red bags, the video, the wheel, the cards, the shake and the fruit machine rows all land on the quiz. tvSignCount and srbView have no listeners at all. The refresh that sets tvTodaySteps leaves the step notification alone.

The cause is simple: the row click only ever knew about the first two rows. I want one place that maps a row to its destination, so I'll add a public openTask(int position) that switches on the position. A public method also lets a test, or another caller, open a row without going through a view click. Rows 0 and 1 keep today's behaviour: the idiom tab, and the ActionEvent with tabIndex 2. Row 2 starts NewUserRedBagActivity and row 3 starts WatchVideoActivity. Rows 4 and 5 start MainActivity with a "gotoWheel" or "gotoCard" extra. Row 6 pushes ShakeRedEnvelopeFragment.newInstance() through the host's startFragment, and row 7 pushes a new FruitMachineGameFragment.

The code suggests another approach: put the listener in ChildTaskAdapter and give each Task its own action. That would tie the adapter to activities and fragments. Keeping the mapping in the fragment keeps navigation next to showIdiomTab, which already lives here. The cost is that the positions must match ChildTaskAdapter's order. I'll state that in the comment and check the adapter's list before relying on it.

There are some edge cases. getChildAdapterPosition can return NO_POSITION while a row is being laid out or removed. The default branch does nothing, so a stray tap is dropped rather than sent to the quiz as it is today. Casting getActivity() to BaseMvpActivity assumes this fragment is always hosted by one. That is probably true for the main screen, but getActivity() can be null after the fragment detaches, so a late click would throw. For the wheel and the cards, the plan depends on MainActivity reading those extras when it comes to the front, not just in onCreate. I need to confirm it handles the new intent that way and that its launch mode brings back the existing instance rather than stacking a new one.

Besides the rows, tvSignCount gets a click that starts a new SignDetailFragment through the host's startFragment. srbView gets an OnRedBagClickListener that calls SurpriseRedBagActivity.startActivity(getActivity()). Where tvTodaySteps is set, I'll also call StepCountNotifier.getInstance().showStepNotification with a StepCountNotityBean carrying the same step count. The bean's other two arguments, null and true, need a look in StepCountNotifier to confirm they mean what I expect. This puts the step count shown on the page and the one in the notification in the same refresh. It does mean the notification is rebuilt on every refresh.

The tests should open the coin side the way a user does, starting from the notification. Each red-bag test should tap a row of the walk page's task list and assert that the expected activity or fragment is started. That pins down the position-to-screen table, so a reorder in the adapter breaks a test instead of silently sending users to the wrong place. The tests should also check that tapping the sign count opens the sign-in details and that tapping the floating bag starts the surprise red bag. Rows 0 and 1 should still switch to the idiom and quiz tabs. After a refresh, the notification should show the page's step count.